The daily login reward never gives a wand. When the third reward icon appears, the player still gets a bomb, so the popup shows one prop but grants another, and bombs come up twice as often as buckets. Each prop should be granted as shown, with equal chances.

In the login reward handler, `provider` is a uniform pick from `IntRange(0, 2)`. It is used both as the index into `score` for `setIconImage` and to choose `propsEnum`. The `when` maps 0 to BOMB, 1 to BUCKET and 2 to BOMB as well. So a roll of 2 shows the third icon but grants a bomb, bombs come up 2 times in 3, and the WAND handling further down is never reached from this path. The fix is to map 2 to `PropsEnum.WAND`, which makes the icon index and the prop agree and gives each prop 1 chance in 3. I also need to correct the comment above the pick.

Before relying on this, I should check that `score[2]` really is the wand icon and that the branch after the BOMB check grants the wand correctly. That branch has probably never been exercised from here. A test should pin each provider value to its prop and to the matching icon index.